The combo-box control for litigant types still casts elements pulled from iterators, even though those iterators are already generically typed. The casts are redundant, add noise, and trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the generic types. Other classes in the project have the same leftover casts and should get the same cleanup. Behavior must stay exactly the same.

In LitigantTypeControl there are three loops that cast what they pull from an iterator. The loop that fills defaultComboBoxModel walks an Iterator<LitigantType> and casts each element to LitigantType before calling getCode. The action-event dispatch loop walks an Iterator<ActionListener> and casts to ActionListener. fireBoundryEvent walks an Iterator<BoundryListener> and casts to BoundryListener. Because the iterators are parameterized, next() already returns those types, so each cast does nothing at runtime and only clutters the code.

I'll drop the casts and call the methods straight on iterator.next(). I'm keeping the explicit iterator loops instead of moving to for-each loops, so the edit stays minimal and the iteration order and logic are plainly unchanged. GoodinDefaultCellEditor has the same pattern with actionListenerVector.get(i), and I'll clean that up too. No new test is needed. The code has to compile without those warnings, and any existing tests of combo population and listener notification should still pass.